The two public quantity filters in this utility have names that say the opposite of what they do. The one named for static quantities passes quantities that take one or more arguments, which are what object-quantity generation wants. The one named for object quantities passes only argument-free quantities, which become static quantities. The code works today only because each generator uses the "wrong" filter. Anyone reading or reusing these filters is misled. Each filter's name should match what it passes, and what gets generated should stay exactly the same.

Right now `STATIC_QUANT_FILTER` is documented as passing every quantity with one or more arguments, so that `generateAllObjectQuanties` can expand them. `OBJ_QUANT_FILTER` is documented as passing only no-argument quantities for `generateStaticQuantities`. The static generator calls `getQuantities(OBJ_QUANT_FILTER.and(filter))` and the object loop calls `getQuantities(STATIC_QUANT_FILTER.and(filter))`. The comments and the call sites agree with each other. Only the constant names are swapped, so the results are correct but the code reads as a bug.

I'll swap the two names on the declarations and keep each predicate body and comment where it is. Then I'll swap the two call sites, so the static generator uses `STATIC_QUANT_FILTER` and the object loop uses `OBJ_QUANT_FILTER`. I won't move the predicate bodies between the names, because the comments already sit next to the right bodies. Net behavior inside this file doesn't change. Both constants are public, though, so I still need to search the project for any other references. Any that exist would silently flip meaning after the rename and must be swapped in the same change. While I'm here, the argument-list helper builds a local `list` only to return it, so I'll return the `Util.getAllObjects` result directly.

A test should confirm that `STATIC_QUANT_FILTER` accepts a zero-argument quantity and rejects one with arguments, and that `OBJ_QUANT_FILTER` does the reverse. It should also check that the output of both generators is unchanged.